The recurring-amount validator throws its error with a bare literal code, as do the other merchant field validators. Nobody can see which failure a number means or check codes for clashes. Callers need the codes to stay the same, but each one should be defined once with a readable name.

Right now Recureamount parses the amount and rejects a non-finite value by raising NumberFormatException. It throws MerchantException with the literal 125 when the value is zero or negative. The catch-all block then wraps any exception under the same literal 125. The same pattern runs through Amount, Recurenumber, Recureperiod, Recuretimeunit, IP, Ref and the rest, each with its own hard-coded number. I want one shared home for these codes in MerchantConstant. A local static field in each class would keep the numbers scattered.

RECURE_INVALID_AMOUNT must keep the value 125 so existing merchants see no change. I am not touching the control flow here. A test should feed zero, a negative number, non-numeric text, NaN and infinity. It should assert that each throws MerchantException with code 125. It should also assert that the constant equals 125.